Helpers such as `anyMatch` and `getDeviceBundle` are called as free functions that take the collection or the store as their first argument. That makes the device list adapter read awkwardly. These calls should read naturally on the object they act on, with behaviour unchanged.

In `updateDevices`, the adapter walks the non-null devices in `devicesState` and checks whether its `devices` list already holds a bundle for each one. That check is `anyMatch(devices) { ... }`. If there is no match, it appends a bundle built by `getDeviceBundle(state, it)` and notifies an insert at `devices.lastIndex`. If there is a match, it replaces the entry at `indexOfFirst` and notifies a change. The logic is fine. The trouble is that both helpers take their receiver as a plain parameter, which splits the call into a multi-line shape and hides what is being queried.

I'll turn both into extension functions, `devices.anyMatch { ... }` and `state.getDeviceBundle(it)`, and keep their bodies as they are. The declarations elsewhere need changing, and every other caller of the old signatures has to be updated, which I still need to search for. Tests should confirm that inserts and in-place updates still produce the same notify calls, and that null entries are still skipped.